In calculateAmountRedeem, the local variables are named check and decim, which say nothing about what they hold. They should have descriptive names so the redeem calculation reads clearly to whoever maintains it. The method's behaviour and its result must not change.

Today calculateAmountRedeem divides the parsed redeemPRemaining by the customer's current points in the brand and multiplies by the equivalent points amount. It turns that result into a string named check. It then formats the value to two decimals with a DecimalFormat named decim, using "0.00" and Locale.US symbols, and parses it back to a float. Neither name tells a reader that the first is the redeem amount and the second is the two-decimal formatter. I'll rename them to redeemAmount and twoDecimals.

This is a rename only. The arithmetic, the Locale.US symbols and the comment explaining them stay untouched, so the dot separator still parses back safely. Both names are local to the method, so no callers change. A test should pin the rounded output for some sample inputs, so the result is shown to be identical before and after the rename.